Every Robolectric job test class repeats the same setup and teardown. Each one starts the stub backend in a @Before method, stops it in an @After method, and often also marks the user as logged in and initialises IM. Many classes also carry their own copies of the same small helpers, such as waiting for the next started activity and checking its class, or reading a TextView's text. This duplication makes the tests noisy, and it is easy to forget to stop the server. The wanted outcome is that each test class declares its backend needs in one line, and that the shared screen-level waits and checks live in one place.

Today LoginJobsTest keeps a BackendServer field. It starts the server with Backend.start() in setUp and stops it in tearDown, after idling the main looper. tearDown idles the looper so that clicks ButterKnife still has queued get run. Two of its tests also repeat the same two steps: Backend.await until shadowOf(activity).peekNextStartedActivity() is non-null, then assertEquals that getNextStartedActivity names MainActivity. HomeJobsTest, ContactJobsTest and LivePrepareJobsTest follow the same lifecycle. They add Backend.loggedIn() and App.getInstance().initRongIM(), and they keep private helpers like text() or public static ones like contactTab() and names().

I want the server lifecycle to be a JUnit rule, Backend.session(), with builder-style options loggedIn() and withIm(). A rule guarantees the stop runs even when setup or a test fails, and each class states its needs in one declaration. I prefer this to a shared base class, because the classes differ only in which options they switch on. The helpers move into the Screens utility as awaitStartedBy, next, text, contactTab, names and similar, so every class reuses one version. In LoginJobsTest, setUp and the server field go away. tearDown keeps only the looper idle, which still has to run before the rule stops the backend. JUnit runs @After methods inside the rule's statement, so that order holds.

Other classes that imported helpers from ContactJobsTest now need to import them from Screens; this still needs a check across the project. The tests themselves are the check. After login, the login and reset flows should still find MainActivity as the started activity and LoginActivity finishing. The server should also stop cleanly between tests, with no port clashes when tests run one after another.